The driver's "now" order push list never loads. Refreshing, paging, and finishing an order action all trigger a reload that fetches nothing, so the list stays empty. Drivers need it to show their pushed orders, page by page, and to refresh after each action.

Right now getData() in DriverNowCarOrderPushFragment has an empty body. Its comment says it runs after every successful order action to reload the list, and the refresh listener probably calls it too. Because it sends no request, the adapter never gets data. I'll have it build a LinkedHashMap with openid from UserInfo.getInstance().token, type "1", page from mPage, and page_size "20". That map goes to HttpHelper.getDriverOrders, and the response is handled by OrderPushDataCallback(this), which holds the fragment. This matches how other screens in the app call HttpHelper with a token-keyed map.

I still need to check a few things. Does getDriverOrders accept a map with this callback type? Is "1" the right type for "now car" orders? Does OrderPushDataCallback stop the refresh spinner and tell a first page apart from an appended one by looking at mPage? The empty-list case needs a look as well. A test should pin the exact parameters sent, especially that page follows mPage on refresh and on load-more.